When a broadcast asks for the list for a word, the background path fetches the list and saves it into a list store. The user never sees anything come of it. The lookup should instead show the fetched results, using the app's dictionary database as the source. The broadcast must still be finished and the database closed on every path, including failures. Without this, a broadcast-triggered lookup does work silently, and its results never reach the user, who triggered it to see them.

Branch 3 of PageLoadCoroutine runs while a BroadcastReceiver.PendingResult is held. On first entry, at label 0, it opens a DataSource on the application context and builds a ListStore with a capacity argument of 10. It reads the key from argA and saves key, store and source into fields before the suspending fetch. On resume at label 1 it restores those fields. It then casts the result to List<*> and calls store.store(key, list). If that throws, for example because the result is not a List, the catch closes the source and finishes the pending result. So today the outcome is only persisted, never presented, and the data comes from a generic DataSource rather than the app's SQLite dictionary.

The smallest change that fits the state machine is to swap the collaborator types and leave the control flow alone. The source becomes DictionaryDatabase, which is Closeable, so source.close() keeps working. The store becomes ServiceContainer, built from the application context with the same argument of 10, and the final call becomes notifyResults(key, list). I could restructure the block around a fresh coroutine with use { }, the way FavouriteActionReceiver and WordSearcher do. But this class is a hand-written state machine whose resume logic depends on the saved fields. Rewriting it would risk breaking the label 1 path. Keeping the shape means only the declarations, the casts on resume, the constructors, the final call and the comments change.

For edge cases, the resume casts must match the new types, or label 1 throws a ClassCastException. A non-List result must still reach the catch so that the database is closed and pendingResult.finish() is called. I should check that the ServiceContainer constructor signature really takes a Context and an Int. I should also check that notifyResults accepts a key and a List<*>. The KDoc and the branch-3 constructor comment also need to say "shows" instead of "stores". Callers that build the branch-3 constructor probably need no change, since its signature stays the same.

A test should send the broadcast with a known word and check that a notification with the results is posted. It should also check that the pending result is finished. A second case should feed a non-list result and confirm that cleanup still happens.